When a signature's CompleteCertificateRefs names a certificate that can't be found, C-form validation still passes. Unresolved certificate references are collected but never reported as failures. A missing referenced certificate should make validation fail, the same way missing CRL or OCSP references already do.

In afterCoreValidation, each CertID from getCompleteCertificateRefs and each revocation reference is resolved, and anything unresolved goes into a queue. After checkPendingRefs, the crl, ocsp and other queues are walked, and each entry becomes a FAILED tested result on result_. unsatisfiedCertificateRef_ is filled but never read, so a dangling certificate reference leaves no trace in the result. The method's doc comment even says so. This is an omission, not a design choice. A C-form signature whose referenced certificate is missing is not complete.

I'll report each unsatisfied CertID the way the other queues are reported: an Object array of BES.Result.FAILED, a short message, and the CertID itself. I'll put it just before the CRL loop, and I'll update the doc comment to say that every queue is reported. The test should take a signature that verifies with its files beside it, delete ca.crt, parse signed.xml again, and assert that verifedSucessfully() returns false.